The home-screen widget does not stay in the right state when the user is logged out or a network error occurs. The logged-out view can be replaced by the default layout right after it is drawn. The error view can be left with a spinning progress bar, no refresh button and no working tap targets. When signed out or after an error, the widget should keep the logged-out or error message, hide the spinner, show the refresh button and respond to taps, so the user can recover without reopening the app.

Both showLoggedOut and showError build their views from a bare RemoteViews of R.layout.ctk_appwidget. That object carries none of the click handlers, so the error view has nothing wired up. showError also never sets the logged-out state, never hides widget_progress_bar and never shows widget_refresh_btn. A refresh that fails therefore probably leaves the spinner running with no way to retry. The update path is also at fault. After either branch it always builds fresh views and calls updateAppWidget. In the logged-out case that full update replaces everything showLoggedOut just set, so the logged-out presentation is lost.

I will have showLoggedOut and showError start from buildViews(context), which already attaches the click handlers. showError should also set the logged-out state, hide the progress bar and show the refresh button, the same as showLoggedOut. In the update path I will push the freshly built views only when session?.isAuthenticated is true, since the logged-out views now carry their own handlers. The helper that looks up every widget id for CtkAppWidgetProvider should use partiallyUpdateAppWidget instead of updateAppWidget. That way a later push through it merges into the current views and does not wipe text or handlers set elsewhere. I still need to check that every caller of that helper expects merge behaviour.

A test should check several states. After an update with no session, the widget shows the logged-out text and the refresh button, not the default layout. After a network error, the error string is shown, the spinner is gone, the refresh button is visible, and tapping still triggers a refresh. An authenticated update should still attach handlers to the passed ids.